The storage and IP-range tables build their column definitions with bare integers for the column type: 1, 3, 5 and 6. Nobody reading the servlet or the page can tell that 5 means a numeric column that sorts as a long, or that 3 means a status cell whose HTML markup is skipped. That makes mistakes easy when a column is added or reordered. I want every column declaration to state its data type by a readable name, with the existing sort and display behaviour left exactly as it is.

Right now the free-storage servlet passes literal ints to the DataTableColumn constructor. The text columns (ID, driver, description, type, mount protocol, RAID flags, shared-file, resizeable) get 1. Status gets 3. The size and count columns (allocation, total size, block size, max alloc count, alloc count) get 5. The JSP that renders the same free-storage table uses the same numbers, and so do the allocated-storage servlet and its page. The IP-ranges servlet also uses 6 for the start and end address columns. The ints decide how DataTableUtil sorts and compares each column, so a wrong digit gives a table that quietly sorts wrong and fails nowhere.

The fix is to give those codes named constants on DataTableColumn: TYPE_STRING for 1, TYPE_HTTP_TEXT_ONLY for 3, TYPE_LONG for 5 and TYPE_IPADDR for 6. Every call site then refers to the constant and not the number. I'm keeping the int-based constructor and the values as they are rather than switching to an enum. An enum would change the constructor signature and every consumer inside DataTableUtil and the options code, and that goes beyond a readability change. The constants must keep the exact numeric values, or the behaviour shifts, so I'll check their definitions against how DataTableUtil interprets each code.

This is a mapping done by hand, so the risk is a slip on one column. In the allocated-storage tables the leading "Id" and "CheckBoxId" columns use 5 and must become TYPE_LONG. In the free-storage tables the "ID" and "CheckBoxId" columns use 1 and become TYPE_STRING. It's tempting to make these consistent, but that would change sorting, so I leave them. The third boolean argument on OWNING_WS and the VLAN and freeIPRangesOnly columns stays untouched. The servlet and the JSP for each table must match column for column, because the options and the rendered data rely on the same order. Other tables probably use these raw ints too, and they still need a sweep.

For testing, a small check that each named constant equals its old int value locks down compatibility. A test of the free-storage table that sorts the allocation column numerically, so that 10 comes after 9, would catch a mis-mapped column.